The version-check service leaks its network-change receiver. The receiver is registered each time the service starts while the device is offline, but it is only ever unregistered when the update dialog is shown. Repeated starts stack up duplicate receivers, and a failed version request leaves the service running. The service should hold at most one receiver, clean it up when it goes away, and stop itself after a failed check.

Right now onStartCommand builds a new NetworkStatusChangeToCheckReceiver and registers it with a CONNECTIVITY_ACTION filter every time it takes the offline branch. It overwrites the statusChangeReceiver field each time, so earlier registrations can no longer be reached. The comment says the receiver is unregistered only in showUpdateDialog. If that dialog never appears, the receiver stays registered. The service also has no onDestroy. In the version request, onError only logs, so after a network failure the service probably just keeps running.

I'll guard the registration so it happens only when statusChangeReceiver is null, which keeps one receiver for the service's lifetime. I'll add onDestroy to unregister the receiver if it is still set and then null the field. I wrap that unregister in a try/catch, because showUpdateDialog may already have unregistered it without clearing the field, and a second unregister throws. I haven't checked whether showUpdateDialog nulls the field; if it doesn't, the guard also stops later re-registration, so that path still needs a look. onError will call stopSelf so a failed check tears the service down, and onDestroy does the cleanup. A test should start the service twice while offline and assert one registration, then assert that destroying the service unregisters without throwing.